The daily arena challenge count resets at the server-day boundary, where server seconds are divided by 86400, rather than at the player's local midnight. So the "arena" daily target can reset mid-day or carry over past local midnight. It should reset on the same local-day boundary the rest of the game uses.

Right now ArenaDayCount works out "today" as mapHolder2.currentTime() divided by 86400. That is a UTC-style day index. Both add() and getCount() compare it with the stored day: add() resets count to 0 when the day changes, and getCount() returns 0 for a stale day. Players whose local midnight does not fall on that boundary see the arena counter roll over at the wrong hour. GameState.dayOfTime is meant to give the local day index for a server time, so the fix is to route both call sites through it. Patching the offset inline would leave the two sites open to drifting apart again.

GameState does not yet provide dayOfTime, so it has to be added there. It should take the server seconds and apply the local timezone offset before dividing. Other places that use the bare 86400 division probably deserve a look too. A test should fix the time just before and just after local midnight and check that getCount drops to 0 only after the local boundary, not at the server one. add() and getCount() must agree on which day it is at both instants.